The crop-rectangle entity in the gpuimage entity package has an unclear name, `b_2`. Code that reads crop bounds, such as `computeCropSize`, is hard to follow because of it. I want it renamed across the codebase to a descriptive name so crop-related code reads clearly, with no change in behaviour.

`SizeUtils.computeCropSize` takes a `b_2` and computes the cropped width as w times (c − a) and the height as h times (d − b). It rounds both and passes them through `fitSize`. The type name says nothing, even though the usage shows it is a normalized crop rectangle. Callers such as `ImageEffectPresenter`, `VideoPixelPickerView`, `ItemEffectState`, the view interfaces and `TexturedGalreRa` all share that opaque name. Renaming the class to `CropRect` fixes readability at its source. The alternative, an alias or wrapper, would leave two names for one concept. The static `f` gets a clearer name as well, `DEFAULT`, and `EffectRenderer2` must use that.

The rename has to reach every import, cast, `new` call and `gson.fromJson(..., CropRect.class)`. Otherwise the build breaks. The Gson lookup that `ImageEffectPresenter` uses is keyed on the class, and `TexturedGalreRa` sets `@SerializedName("II_11")` on the field, so JSON keys probably stay stable. The fields `a`–`d` in the class still need a look before I say that for sure. A test should check that `computeCropSize` returns the same size for a fixed rectangle, and that saved project JSON still deserializes.